The session manager gives misleading answers. After a session has ended, hasActiveConnection still reports an active connection because a session object is still held. Asking getSession for a bookmark other than the held one returns nothing, so callers have to handle a missing session and build one themselves. I want hasActiveConnection to be true only while the held session is not disconnected. I want getSession to always return a session for the bookmark: the held one if it belongs to that bookmark, otherwise a fresh one that replaces it.

Today hasActiveConnection only checks activeSession against null, so a session left in ProtocolState.Disconnected still counts as active. getSession compares bookmark ids, returns the held session on a match, and returns null otherwise. It also tolerates a null bookmark. connect builds on getSession: it reuses the result only when it is not Disconnected. Otherwise it closes any held session through disconnect, calls old.disconnect() if the session is still not Disconnected, and builds a new RemoteSession with findGateway, certManager and protocolLog, wiring in forwarder.

I'll read activeSession into a local in hasActiveConnection and also require its state not to be Disconnected. The close-and-rebuild work moves into one private helper that takes only the bookmark. getSession falls back to that helper instead of returning null. connect no longer goes through getSession, because getSession now builds sessions itself. connect does its own id check plus the not-Disconnected check, then calls the same helper. Having connect call getSession and then the helper would tear down a session twice, so one shared helper is cleaner. Inside the helper, context still means the field, as this.context did before.

Two behaviours need care. First, getSession now has a side effect: asking for another bookmark closes the held session. Second, getSession returns a matching session even if it is Disconnected; only connect reconnects. getSession now expects a non-null bookmark, so its callers probably need a look. Tests should cover these points:
- hasActiveConnection is false once the held session reports Disconnected.
- getSession for a different bookmark closes the old session and holds a new one with the forwarder listening.
- connect reuses a live same-bookmark session but replaces a disconnected one.